The function that returns the start of the local day for a timestamp is off during daylight saving. In some zones it can even return the wrong day near midnight. It should return true local midnight in the device's default time zone, with DST taken into account, so that day grouping and "today" checks stay correct.

Right now `getTodayZeroMs` floors the millisecond value to a UTC day boundary and then subtracts `TimeZone.getDefault().rawOffset`. rawOffset ignores daylight saving, so in summer the result is off by the DST shift. There is a second problem. Flooring in UTC before applying the offset picks the UTC calendar day, not the local one. For a zone ahead of UTC, a local time just after midnight still falls in the previous UTC day and gets mapped to the wrong local midnight. Subtracting an offset that might also vary across the day cannot be patched cleanly.

I would rather let `Calendar.getInstance()` do the work in the default zone. I set `timeInMillis`, zero the hour of day, minute, second and millisecond fields, and read the result back. This handles DST and local day boundaries in both directions. Swapping rawOffset for getOffset(ms) would still leave the UTC-floor error in place. Calendar is probably already imported for other functions here; that needs a check.

A test should run with a non-UTC default zone that has DST. It should cover a summer timestamp, a timestamp just after local midnight in a zone ahead of UTC, and a day on which DST starts. On that day local midnight must still come out correctly, even though the day is not 24 hours long.